When reading temperature data from the watch, the reported progress is wrong: it starts large and shrinks or overshoots instead of climbing from zero toward completion. Copying the buffered raw packets can also race with other threads touching the list. Progress should rise steadily, and the copy should be consistent.

The progress calculation divides totalPackets by position, which is inverted. Early packets give a huge value, and it only drops to one at the end. That holds both for the single-day path and for the per-day portion scaled by base = 1F / watchDay, which is then added to base * currentDay. The fix is to divide position by totalPackets in both places. I keep the existing guard, where a zero position or total falls back to a full step, so there is still no division by zero. A test should check that mid-transfer values rise monotonically, that the single-day value is at most 1 when position ≤ totalPackets, and that the multi-day value stays within base * currentDay plus base.

The packet cloning loop iterates rawPackets with no lock. The comment says the shared list is cleared for the next day, so another thread probably mutates it during iteration. I wrap the cloning loop in synchronized (rawPackets). That only helps if the writers and the clearing code also synchronize on the same list, and this still needs checking.